Our metric marshalers write through our own ProtoWriter abstraction, while the rest of the export path is moving onto OpenTelemetry's exporter marshaling types. Keeping two parallel writer types means every marshaler needs adapting or duplicating before it can take part in the OpenTelemetry export pipeline. The metric-data marshaler, which dispatches on the metric type to gauge, sum, summary, histogram and exponential-histogram marshalers, should write into OpenTelemetry's Serializer. The bytes it emits per metric type, and what it does for unmapped types, must stay the same.

MetricDataMarshaler implements FieldMarshaler and keeps a map from MetricDataType to an anonymous FieldMarshaler per type. Each of those takes a ProtoWriter, casts the message to MetricData2, and calls writeMessage with the right MetricField tag (GAUGE, SUM, SUMMARY, HISTOGRAM, EXPONENTIAL_HISTOGRAM), the typed view such as asLongGauge or asHistogram, the matching marshaler INSTANCE, and the MarshalContext. The top-level write looks up the marshaler for getType(). Per the comment there, an unmapped type writes nothing, not even the name, which matches its zero size. The output type is ProtoWriter everywhere, and nothing else in the file depends on ProtoWriter beyond these signatures.

The need is alignment. Sibling classes are already being moved to OpenTelemetry's exporter marshaling package: Marshaler becomes MarshalerWithSize, ProtoWriter becomes Serializer, and InstrumentationScopeInfo comes from the OTel SDK. This file is the FieldMarshaler side of the same move. If it keeps taking ProtoWriter while the marshalers it delegates to, and the callers that hand it an output, take Serializer, it will not compile or will need a bridge.

I could wrap Serializer in a ProtoWriter adapter and leave this file alone. That would mean keeping and testing a translation layer for every write call, and it hides which abstraction is authoritative. The smaller, honest step is to swap the import to io.opentelemetry.exporter.internal.marshal.Serializer and change the parameter type of all eight write methods: seven anonymous ones and the outer one. FieldMarshaler, MarshalContext and ProtoSizer still come from metrics.serialization. The size path is untouched, and the dispatch logic stays byte-for-byte the same.

The risky part is the call shape. Each body calls output.writeMessage(field, value, marshaler, ctx). Serializer is an internal OTel type, so I need to check that it really offers a method with that shape, and that the field argument it expects is compatible with MetricField's constants. If the names differ, the bodies will need adjusting. I also need to confirm the FieldMarshaler interface in metrics.serialization gets its write signature changed to Serializer, or the @Override annotations will fail. The sibling StringMarshaler in another package already uses writeTo(Serializer, ...), so the interface shapes are probably being updated in step. The DOUBLE_SUM entry uses asSum rather than a double-specific accessor, and that stays as it is.

Beyond this file, the callers that invoke MetricDataMarshaler.write, and the GaugeMarshaler, SumMarshaler, SummaryMarshaler, HistogramMarshaler and ExponentialHistogramMarshaler instances passed to writeMessage, all have to accept Serializer too. I'll grep for any remaining ProtoWriter references in the metrics package once these are done. Edge cases are unchanged in intent. The unmapped-type branch must still write nothing so that it agrees with the zero size from serializedSize. A type whose typed view is empty should produce whatever the delegate marshaler produced before.

Tests should serialize one MetricData2 of each of the seven mapped types through the new Serializer-based path and compare the bytes with previously known-good encodings. That pins the field tags and nesting. A test with an unmapped type should assert that nothing is written and that the reported size is zero. A size-consistency check, comparing the number of bytes written against what the ProtoSizer path reports for each type, guards against the delegate marshalers drifting apart during the migration.